The scene graph's base node class is still named SceneNode2. It is the type every UI node extends, and users meet it constantly: building nodes through the node factory, the context's root, size listeners, and custom widgets like ScrollableList that subclass it. The stray "2" suggests a temporary or duplicate class and makes the public API look unfinished. The class should be called SceneNode everywhere, including its nested listener interfaces, so that user code and the library read consistently. The behaviour of the node and of the context must not change.

Right now AppContext refers to SceneNode2 in many places. NodeFactory.create returns a SceneNode2 from packages.createNode and throws FuiException when the result is null. The public root field is a SceneNode2, constructed directly in the setup code and used for stageTransform and the Stage. The size-listener array holds SceneNode2.SizeListener. addSizeListener and removeSizeListener take that type. applyStyles walks a SceneNode2 tree. release checks instanceof SceneNode2 before clearing actions, and checks SceneNode2.SizeListener before removing the listener. The resize path copies sizeListeners to an array and calls onSizeChanged(root) on each.

There is no functional need here. It is naming: the class is the one and only node base, and the suffix carries no meaning. I am renaming the class itself to SceneNode, which also moves the file, rather than adding a SceneNode subclass or alias of SceneNode2. An alias would leave two names for one type, and instanceof checks and generic arrays would read inconsistently. Renaming the one class keeps a single type. That matters for the Array constructor that takes a component class, SceneNode.SizeListener.class, because toArray() then produces a typed SceneNode.SizeListener[]. A leftover mismatch there would fail at compile time, not silently.

In this file the change is purely mechanical. Every SceneNode2 type reference, cast, instanceof and class literal becomes SceneNode, including the nested SizeListener. No logic moves. The null check in create, the order of removals in release, and the copy-then-iterate in the resize handler all stay exactly as they are. I need to watch for an existing class named SceneNode somewhere in the project that would collide. I should also check whether a `Node` type, such as the Node.Factory used by the loader, relates to it. That looks like a separate factory interface, but it still needs a look.

Elsewhere the same rename has to reach everything that touches the type. That includes the class declaration with its DisposeListener, MoveListener and SizeListener signatures and its Z_ORDER_COMPARATOR. It includes LoadState's play, stop, build and createNode, plus its Relations size listener. It also includes PackageRegistry.createNode and ScrollableList's superclass and content field. Other subclasses such as Button and ProgressBar probably extend it too, so they and any user-registered node factories need updating. Reflection, string class names or serialized references to "SceneNode2" would not be caught by the compiler, so I should search for the literal text as well.

For tests, the main guarantee is that the project compiles with no SceneNode2 left. Beyond that, a test should pin down the unchanged behaviour around the renamed types. A size listener registered through addSizeListener receives the root node on resize. release on a SceneNode clears its actions, and on a SizeListener it unregisters it. NodeFactory.create still throws FuiException for an unknown path. Building a component through PackageRegistry should still return a SceneNode with its children in place.